The three SMS certification tests in the trade completion test class each repeat the same six-step preamble: start the app, set the SMS line to 10.00, set the merchant phone, read a 12.50 trade, sign, and open the SMS screen. The happy-path test even skips the phone step and silently relies on whatever default the merchant has. I want each SMS test to state only the phone number that matters to it, so the tests are short, consistent, and do not depend on hidden defaults.

Today aLargerTradeIsCertifiedBySms, smsCertificationRefusesAnEmptyCodeAndAWrongPhone and aRefusedCodeRequestCanBeMadeAgain each call app.start(), set app.merchant.smsLine to "10.00", read("1", "12.50"), sign(), and open(SmsCertification.class). The two refusal tests also set app.merchant.phone, to "23800138000" and "138001380001". The first test does not set a phone, yet asserts "预留手机号:138****8000". So it probably depends on the merchant's default phone being 13800138000. That is fragile, because changing that default would break a test whose intent has nothing to do with defaults.

The only thing that varies between the three is the phone, so I am pulling the preamble into one private helper that takes the phone and returns the opened SmsCertification. I considered a JUnit @Before. But other tests in this class use the same app and do not want to land on the SMS screen, so a per-test helper fits better. For the happy path I pass "13800138000" explicitly. That number matches the masked text the test already asserts, so the assertion now follows from visible input. I give the helper a short doc comment stating the 12.50 amount against the 10.00 line, since that threshold is why the SMS screen appears at all.

Each test must keep its behaviour. The ordering still sets the phone before read and sign, as the refusal tests did, so the number is in place when the screen opens. The assertions after setup stay as they are: the masked number, the "验证码已发送" toast, the empty-code toast, and the re-enabled button after "手机号有误".